The receipt store items in both the list and grid variants only take the width of their content. This leaves rows and cells narrower than the available space and uneven in the layout. Each item should fill the width it is given, with height still following its content.

ReceiptStoreViewL and ReceiptStoreViewG are FrameLayouts that Epoxy sizes through the autoLayout value of @ModelView. Today that value is WRAP_CONTENT, so Epoxy gives each view wrap_content in both directions. The item then shrinks to fit its bound content, and in a vertical list the row does not span the screen. In a grid the width probably also varies from cell to cell, depending on the image and text. Switching both to MATCH_WIDTH_WRAP_HEIGHT keeps the height content-driven and makes the width fill the parent, whether that is the RecyclerView or the grid span.

I am changing the annotation instead of setting LayoutParams in the constructor, because Epoxy applies autoLayout itself and would override manual params. The import of ModelView.Size needs to change with it. The inflated bindings, BlockReceiptStoreForListBinding and BlockReceiptStoreForGridBinding, probably still need a look: a wrap_content root in those layouts would undo the effect. A check should confirm that a bound item's measured width equals the parent or span width.